Asking for runtime permissions through PermissionUtil means building an anonymous Func object for the all-granted callback at every call site. That is noisy Kotlin boilerplate. I want one short way to request permissions and pass a lambda that runs only when every requested permission is granted.

Right now PermissionManager holds a PermissionUtil request and forwards onRequestPermissionsResult to it. Callers still chain onAllGranted with an object extending Func and then call ask(code) themselves. Func is an abstract class, not a functional interface, so a Kotlin lambda can't stand in for it. That is where the boilerplate comes from. I'll add an inline extension on PermissionUtil.PermissionRequestObject. It takes the request code and a crossinline lambda, wraps the lambda in a Func whose call() invokes it, and returns whatever ask(code) returns, so the chain stays usable. crossinline is required because the lambda runs inside the anonymous object.

I am deliberately not wiring up a denial callback. The KDoc has to say plainly that nothing fires on denial, so callers who need that still chain it themselves. The existing call sites probably get migrated to this helper, and each one still needs a look to check it doesn't depend on a denial handler. A test should pin down two things: the lambda runs exactly once when all permissions are granted, and it does not run when any permission is denied.